Compose lambdas and click callbacks across the app return an unclearly named singleton, p2.v_2.a, as their "no result" value, where Kotlin's standard Unit is expected. That makes the code hard to read and ties it to an unclear holder. Every such lambda should return the standard Unit.

Right now, RelationListContent2's invoke adds three items to the lazy scope through u.g_2.p with U.a_2 wrappers around FamilyContentLambda and FamilyScreenContent. It then returns p2.v_2.a. Many other lambda classes end the same way, including GenderLabel, TreeButtonContent, DetailAction, PickerLauncher, IntegerActionWrapper and d_2. That value is the "nothing" result the C2 function interfaces hand back, and it probably plays the role of kotlin.Unit. Naming it directly through Unit.INSTANCE states the intent and drops the dependency on p2.v_2.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. In IntegerActionWrapper I'll also drop the p2.v_2 import. I won't add a local constant or helper, because the standard singleton already exists. One thing still needs a look: whether any caller compares the result to p2.v_2.a by identity. If one does, the swap is only safe when that value is itself Unit.INSTANCE. A test should pin down that these lambdas still return the same kind of result as before, that any identity check on it still holds, and that the list contents are unchanged.